The event news list adapter borrows its click-listener type from the speakers carousel adapter, so the news list depends on speaker code for no good reason. News should have its own click-listener contract, so that changes to the speakers carousel cannot break news item clicks.

Today EventListNewsAdapter imports SpeakerCarouselAdapter only to type its mClickListener field and the parameter of setClickListener as SpeakerCarouselAdapter.ItemClickListener. That probably came from copying the carousel adapter. It ties the news list to the speakers package, and anyone wiring news clicks has to reach into an unrelated class. One option is to move a shared listener interface to a common place. I prefer that each adapter owns its own ItemClickListener, because then the news adapter needs no import from the speakers package.

Every caller of setClickListener on the news adapter still needs a look. Any caller that passes a speaker listener, or whose activity or fragment implements only the speaker interface, must switch to the news one. The callback's method signature should match how the adapter invokes mClickListener, so existing handlers keep working. I should keep whatever null check the adapter has before invoking it. A test should confirm that tapping a news item reaches a listener registered through setClickListener.